When an occupation finishes, the occupied chunks still belong to the defender, so winning an occupation changes nothing on the map. The attacker should own the chunks once the occupation completes. This should also hold for occupation state that was loaded from saved data.

OccupationSystem keeps activeOccupations, chunkOccupancy and a list of OccupationCompleteListener callbacks. Listeners receive the attacker, the defender and the chunks when an occupation ends. Nothing appears to register a listener that moves ownership, so a finished occupation probably just clears its state, and the economy side, ChunkOwnership, never learns that the land changed hands. I want the transfer wired inside the system itself rather than depending on some caller to remember addListener.

A constructor is the place to do it. As far as I understand, the SavedData load path builds the instance through this constructor too, so a freshly created system and one restored from disk both get the listener. That still needs a check against the actual load factory. For each chunk, the listener calls ChunkOwnership.transferChunkOwnership(chunk, attacker). The defender argument is not used. A test should complete an occupation, both on a new instance and on a loaded one, and assert that every occupied chunk now reports the attacker as its owner.